The class ViewModelStoreProvider fails to compile against Koin 3.5.6. It calls createScopeForCurrentLifecycle from org.koin.androidx.scope, and that version keeps the function internal. Activity-scoped Koin scopes still need to be created for the current lifecycle, so the build has to work without changing how that scoping behaves.

ViewModelStoreProvider imports createScopeForCurrentLifecycle from org.koin.androidx.scope and calls it on a ComponentActivity with a LifecycleOwner to get a Scope. Koin 3.5.6 keeps that function internal, so the Kotlin import cannot resolve. Internal visibility is enforced by the Kotlin compiler but not for Java callers, so a Java helper can still reach the function. The class d_2 in com.bumptech.glide, through its method o, probably does exactly that. The name is unclear, so I need to confirm it really delegates to Koin's function and returns the Scope.

I prefer keeping the call site unchanged and adding a private file-level extension with the same name and signature that forwards to d_2.o(this, owner). That is cleaner than rewriting the scope setup by hand with getKoin and getScopeId. Those imports are already here, but copying Koin's internals risks small differences in how the scope is bound to the lifecycle and closed. A test should check that the scope is created once per activity and closed when the lifecycle is destroyed.